Every Robolectric test that needs the local backend repeats the same setup. It starts a BackendServer on the default port against localhost, and in an @After method it stops Koin and then the server. That copy-paste is spread across many test classes and is easy to get wrong in new ones. The backend's start and stop, together with the Koin teardown, should come from one shared, reusable piece, so each test just declares that it needs the backend.

Today each test class, DraneVelFragmentTest among them, starts its own server as a field: BackendServer(BackendServer.DEFAULT_PORT, "localhost").start(). It then has an @After method that calls stopKoin() and backend.stop(). The order matters: Koin goes down first, then the server. A class that forgets either call leaves a bound port or a live Koin context behind for the next test. I want this lifecycle written once, as a JUnit rule in the start package next to OnlineUserWithToy. I'll call it ProgramBackend and declare it with @get:Rule val backend = ProgramBackend(). The rule keeps the teardown order in one place and runs it even when a test fails. A rule beats a base class here because these classes already use @RunWith(RobolectricTestRunner::class), and a field rule composes without forcing inheritance.

The rule should expose the underlying server as `server`. That way OnlineUserWithToy.start and startMainScreen keep taking a BackendServer, and callers only change to pass backend.server. Every test using the old pattern needs the same edit: drop the BackendServer, After and stopKoin imports and add Rule and ProgramBackend. In this class I still need to check where the backend value flows, since its call sites aren't among the import edits. The tests themselves should stay unchanged and keep passing. That shows the rule starts the server before each test and tears down Koin and the server afterwards, so the default port is free for the next test.